The map-clustering types that pickup-point entities implement and that cluster renderers accept are referenced by the unclear names b_2 and a_2. Code that uses them is hard to read and maintain. Pickup points should refer to these types by their meaningful names, ClusterItem and Cluster.

OrlenPickupPoint is a Parcelable data class that also implements b_2 from net.sharewire.mapsclustering and ShippingPickupPoint. It already exposes latitude and longitude as Kotlin properties derived from coordinates. The name b_2 says nothing about its role. The renderers show what it is: getIcon and getClusterItemIcon take an item of this type, and getClusterIcon takes an a_2. So b_2 is the cluster item and a_2 is the cluster. I switch the import and the supertype to ClusterItem. OrlenPickupPoint's existing property overrides should then line up with the interface's latitude and longitude.

The same rename has to happen across the other entities: TorviZa, Store and CzSkPickUpPoint. It also applies to every renderer signature, where a_2 becomes Cluster<*>. Store still overrides getLatitude(), getLongitude(), getSnippet() and getTitle() as functions. Those need to become property overrides to match, with snippet and title still returning null. A build that compiles every implementer is the check. A test should confirm that OrlenPickupPoint's latitude and longitude still come from coordinates.